The view-binding classes, including the special-topic publish-guide item binding, implement an interface with an unclear name, `h1.a_2`. They expose their root through a method called `b()` and look up child views through `h1.b_2.a`. None of this says what it does, so readers can't easily see that these are ordinary view bindings. They also don't line up with the standard AndroidX ViewBinding API that callers and other Android code expect. Every binding class should present the standard ViewBinding contract, with its root available through `getRoot()`. Child lookup and the missing-id behaviour must stay exactly as they are.

Right now `SpecialTopicPublishGuideItemBinding` implements `a_2` and overrides `b()` to return its `RoundRelativeLayout` root. In `bind`, it looks up six children with `b_2.a(view, id = R.id.…)`: iv_close, iv_user_avatar, tv_sub_title, tv_submit, tv_title and v_temp_line. Each lookup assigns `id` before its null check, so the exception message after the `missingId` block always has a definitely-assigned id to report. The names `a_2`, `b_2` and `b()` are unclear. Functionally they act as a ViewBinding interface, a root getter and a child lookup. That correspondence is what I'm making explicit.

My plan is to switch this class, and the sibling bindings (RecommendStyle8ItemBinding, HighQualityPublishGuideBinding, UserCardBinding2 and others), to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to rename `b()` to `getRoot()`. I could add a local alias or keep `a_2` extending ViewBinding, but that would leave two names for one contract. Moving straight to the library types is simpler and matches what callers expect. The covariant return type (`RoundRelativeLayout`) stays, which is legal when overriding `getRoot()`.

The edge cases are about keeping behaviour the same. Each `id =` assignment stays inside the call expression, so the definite-assignment reasoning in the block comment still holds. The casts stay where they are, so a view of the wrong type still throws ClassCastException, and the root cast to `RoundRelativeLayout` stays, as the class comment warns. I assume `findChildViewById` searches like `b_2.a` did. That needs a check, since a difference in search scope would change which view is found. The HighQualityPublishGuideBinding doc comment still mentions `b()` and will need updating.

Anything that calls `b()` on these bindings has to move to `getRoot()`. Code that type-checks against `a_2` also probably needs a look. The project needs the AndroidX viewbinding dependency if it isn't already there. A test should inflate the layout and check that `getRoot()` returns the RoundRelativeLayout, and that all six fields are set. It should also check that removing a child makes `bind` throw with that child's resource name in the message.